When the ultrasonic detail request comes back without a body, the screen crashes. When the request fails outright, the user sees nothing and the views stay as the layout left them. Both cases should show the user a message and should not crash.

Today onResponse in BUltraSonicDetailActivity calls response.body().getRet_info() straight away. Retrofit gives a null body for non-2xx replies, or when conversion yields nothing, so that call throws a NullPointerException and the activity crashes. onFailure only writes t.getMessage() to the log through Trace.e, so a network failure is invisible to the user. The comment above the success check also says failures only log, and that needs correcting.

I'll add an early guard at the top of onResponse. If body() is null, it shows response.message() through Trace.show and returns. onFailure also gets a Trace.show of t.getMessage(). The other callbacks being fixed the same way get the same guard, so I keep this one consistent with them. I'm not reading errorBody(), since it would need its own parsing. The r/ret_code path stays as it is. A test should feed in a null-body response and a thrown failure, then check that a message is shown, nothing crashes, and fillData is not called.